In the key-derivation method of APSCrypto, the secret produced by the PBKDF factory is held in a variable called `tmp`. The name says nothing about what the value is, which makes the derivation steps harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The method builds a PBEKeySpec from the password string, the salt, kDerivedKeyIterations and a 256-bit length. It asks the factory to generateSecret, catching InvalidKeySpecException and rethrowing it as a RuntimeException. It then wraps the encoded bytes in a SecretKeySpec for "AES" and returns that. The intermediate SecretKey is named `tmp`, which hides the fact that it is the raw generated secret before it becomes the AES key. I'll rename it to `generatedKey` so the step from generated secret to derivedKey reads clearly.

This is a pure rename inside one method. The declaration, the assignment in the try block and the getEncoded call all change together, and nothing outside the method refers to the local. Because the variable is declared before the try and assigned inside it, only the name changes and the structure stays as it is. Existing tests should still pass. A useful check is that the same password and salt still produce identical derived key bytes.